The sleep plugin currently cancels every time skip except night skips, so things like time commands stop working. Other skips should always go through. Vanilla night skips should be blocked unless the plugin runs in its TIME_SET mode, where skipping the night is intended.

Right now onTimeSkip lets a TimeSkipEvent through only when its reason is NIGHT_SKIP and cancels everything else. This blocks command-driven skips, which the plugin has no reason to touch. Its job is to control what happens when players sleep. In modes that speed up the tick rate, the vanilla night skip is the thing that has to be suppressed. In TIME_SET mode, letting the night skip happen is the expected result. So I am inverting the check: return early for any non-night reason, or when mode is Mode.TIME_SET, and cancel otherwise. Because the handler keeps ignoreCancelled = true, skips that are already cancelled still never reach it.

The test that fed a COMMAND skip and expected cancellation now encodes the wrong behaviour. It should use NIGHT_SKIP and still assert that the event is cancelled after the bed-enter raises the tick rate to 80. That rate probably means the test runs outside TIME_SET, which I still need to confirm. I should also add checks that a COMMAND skip stays uncancelled, and that a NIGHT_SKIP in TIME_SET mode goes through.